The 4399 ad adapter's video-loading and init-failure code is harder to read than it needs to be. Failure callbacks name their message parameter with a single letter, so the log lines give no hint what is being printed. The load path also copies the activity into a second local variable that only repeats it, which leaves readers wondering whether the two differ. I'd like this tidied so names say what they hold and there is one obvious activity in play. Nothing visible should change: the same log text, the same statistics calls and the same listener callbacks.

Today the init callback's `onFailed(String s)` and the reward video's `onVideoAdFailed(String s)` both log "msg=" followed by `s`. Renaming the parameter to `msg` makes the parameter match the label it is logged under. It is only a local name in an overriding method, so the SDK interfaces don't care. The load method also declares `final Activity tempActivity = activity` and hands `tempActivity` to the `AdUnionRewardVideo` constructor and to `CLSingleData.getInstance().onAdShow` and `onAdClick` inside the anonymous `OnAuRewardVideoAdListener`. I want those three uses to refer to `activity` directly and the alias to go.

The alias was probably there for the old rule that anonymous classes may only capture locals declared `final`. Before I drop it, I need to check what `activity` is at that point. If it is a method parameter, the anonymous class can capture it only if it is declared final, or is effectively final and the project compiles at Java 8 or later, so I'll confirm the parameter is never reassigned. If `activity` is a field on the adapter, the code compiles either way, but the meaning shifts. The alias captured the activity as it was at load time. A direct field reference is read when the show or click callback fires, so a later reassignment would send statistics to a different activity. I need to settle which case applies before calling this a pure rename. If it is a reassigned field, I would keep a local copy under a clearer name.

Nothing outside these methods should need to change. `posId` and `advertise` are captured as before, and the log strings, the `Statistics` setup and the listener calls stay the same. A test should load a video through a stubbed SDK and trigger failure, show and click. It should assert the same error text is logged and that `onAdShow` and `onAdClick` receive the same activity that was passed to the load.